Several job tests hard-code account IBANs and ids from the test bank server, such as "BE68539007547034", "BE71096123456769" and "ACC-1". They break whenever the server's seeded accounts change. The tests should read these values from the server's book for the client, so they keep passing when the seed data changes.

In the QR logon test, the summary check asserts that some screen-reader text starts with "BE68539007547034@". That literal matches only the account the fake bank server happens to seed for "U47". The assertion probably means the last account in that client's book, which the portal payment uses. So I will build the expected prefix from PaymentRoutes.book("U47").accounts.values.last().iban plus "@". That keeps the test tied to the server instead of to a copy of its seed data.

The same brittleness shows up elsewhere, so I will apply the same idea there. The other tests use accounts.values.first() for their IBANs, the "ACC-1" lookups and the RIB file name. Choosing last() here depends on the iteration order of accounts. That order probably follows insertion, but it still needs a look. The test should still pin the IBAN of the paying account on the summary, next to the amount "25.00 EUR".